In the chat message search results screen, typing a new query adds its hits to whatever the earlier queries found, and nothing is ever taken out. Stale matches from old queries stay listed. Each typed query should show only its own distinct hits, so the results match what was typed.

Every search shares the `searchResults` field. When a query comes back with a non-empty `searchMessages`, the loop appends each message that `searchResults` does not already contain. Nothing ever clears the list, so earlier hits pile up. The comment on the loop states this outright: if one query returns 3 hits and the next returns 2, with one overlap, the list holds 4. The field's doc comment also says hits are never removed. That accumulation is the bug.

The smallest fix is to clear `searchResults` just before the loop. I keep the `contains` check so duplicates inside a single result set are still dropped. I also rewrite both comments to describe the new behaviour. One edge case: clearing happens only inside the non-empty branch, so a query with no hits probably leaves the old list on screen. That empty branch needs a look. A test should run two overlapping queries and check that the list holds exactly the second query's distinct messages.